The multiple-selection controller for local tracks reaches the playlist database through an accessor and a connection field whose names differ from those used in the other controllers. It also checks an all-tracks item type under a name that differs from the one the shared item-type enum uses. Each file spells these differently, so the code is hard to follow and breaks whenever one spelling changes. Please make this controller use the same database accessor, connection field and item-type naming as the rest of the app. Deleting tracks, removing them from playlists and showing menu items should behave exactly as they do now.

Right now this controller imports `playlistDb` from the Helpers package, calls `playlistDb()` and works on its `db2` connection. It checks `DataSource.ItemType.ALLTRACKS` in two places. The controllers next to it are no better aligned. One calls `getPlaylistDb().db`, and the folder controller uses a `playlistDb` property with a `.database` field. `LocalState` still switches on `ItemList` constants. With three spellings for one database handle, every rename of the helper breaks a different set of files. The goal is one name everywhere: `playlistDB()` returning an object whose connection is `db`.

I could add aliases in the helper so the old names keep working. That would keep the inconsistency and hide it. I prefer to move every call site to the single accessor and let the compiler point out anything I miss. The same goes for item types. The state and controllers should all speak `DataSource.ItemType`, so this file's all-tracks checks use `ItemType.TRACKS`. I still need to confirm in `DataSource` that `TRACKS` is the constant that stands for the all-tracks list. If it means something else, the menu logic changes silently.

The rename has to leave the logic alone. In `addMenuItems`, the early return happens when the state type is TRACKS and `queueModified == 0`, so the multiple-remove item is not added. The batch-delete path does several steps in one non-exclusive transaction. For each selected `LocalAudio` it deletes the file, removes the track from every playlist and from playlist id 0, deletes its `alltracks` row, and deletes it from MediaStore. After the loop it empties `tablefolders` and calls `collectFolders()`, and only then marks the transaction successful and ends it. That order has to stay, because the folder rebuild depends on the track rows already being gone. The remove-selected branch also opens a transaction and calls `removePlaylistAudio` with the state's path parsed as a Long. The existing comment warns that a non-numeric path throws there. The type check on that branch now reads TRACKS, so I want to look at which states can reach it with a path that is not a number.

The transaction calls are not wrapped in try/finally, so an exception inside the loop leaves the transaction open. That is outside this rename, but worth keeping in mind while checking the connection. The main thing to verify is that `db` on the object returned by `playlistDB()` is the same writable connection that `db2` used to be. Otherwise the begin, delete and end calls could land on different handles.

Other places have to move together with this one. The single-item local list controller goes from `getPlaylistDb()` to `playlistDB()`. The folder controller goes from `playlistDb.database` to `playlistDB().db`. `LocalState` moves from `ItemList` to `ItemType` and picks up the new `App.instance` and `App.preferences` accessors. Files beyond those probably still import the old helper names, and the build will list them.

A test should delete a few selected local tracks in the all-tracks state. It should then check that their `alltracks` rows are gone, that no playlist, including id 0, still holds them, and that `tablefolders` was rebuilt rather than left empty. A second test should check that in the TRACKS state with `queueModified` equal to 0 the multiple-remove item is not added. A third should remove tracks from a playlist state whose path is a numeric id and check that only that playlist loses them.